The restart lambda for the setup wizard's connect-to-charger step (kind 4) calls a `ConnectScreen` on a holder the project probably does not provide. That breaks the build or the step's recomposition. It should restart the real connect screen with the same arguments, so the wizard's final step works.

In kind 4, `ComposeLambda` casts its captured fields and calls `ConnectUi.ConnectScreen`. It passes the step, the device name, the device class, the action, three `Function0` callbacks, the composer and `changed | 1`. `ConnectUi` probably does not resolve to anything that defines this composable. I'm adding a `ConnectStep` object in `app.access` with a `@JvmStatic` composable `ConnectScreen`. I'll point kind 4 at it and keep the argument order exactly as it is: `first`, `second`, `fourth`, `action`, `fifth`, `sixth`, `third`. The click roles (connect, back, other option, close) follow that order. I'm not renaming the composable that is called, because the other kinds and their lambda slots stay untouched.

The screen's step, device name and device class parameters are nullable. With no step, or `totalSteps` of zero, it shows no progress bar. The message falls back from the device name to the class name, then to an empty string. Its string resources still need a look. A test should drive kind 4 and check three things: the screen renders, each callback fires from the matching button, and any kind other than 0 to 4 still fails with a class cast rather than doing nothing.